The two shared static lists in SharedLists have names that say nothing about what they hold. One always holds the shop branches and the other the push messages, but readers have to trace the callers to learn that. They should be renamed after their contents so that code and tests using them read clearly.

SharedLists exposes two raw static lists, itemList and selectedList. From the callers, itemList is only ever filled with Branch objects: by AppStartCardCallback on code 100, and by MenuBookDinnerActivity's shop callback before showShopDialog. It is read by GiftBookActivity's branch dialog, by submitOrder through selectedIndex, and by CartClickListener's emptiness check. selectedList only receives Message2 objects from PushPollRunnable and is read by the push message screens and listeners. So I am renaming them to branches and pushMessages. I am keeping them as raw List fields and not giving them generic types, so the Branch and Message2 casts at every use stay as they are and behaviour does not change.

Since these are public static fields, every reference has to move together or nothing compiles. That covers the activities, callbacks and listeners, comments that name the fields, and the OrdersTest and GiftsTest setup that clears and refills the branch list. No test needs new assertions. OrdersTest already checks that asking the server fills three branches, which still pins the fetch and dialog path. I should still grep for any leftover references to the old names.